The time utility class is cluttered with throwaway locals: almost every helper assigns its result to a variable such as strs, dateString, timeStamp or year and then returns it on the next line. This makes a simple utility harder to read and draws static-analysis warnings. The public helper that returns the date n days ahead is also misspelled as getFetureDate, which is awkward to find and call. I want the class tidied so each helper returns its value directly and the method is named getFutureDate, with every helper's output exactly as it is today.

Right now nearly every helper in TimeUtils follows the same pattern. It builds a SimpleDateFormat or grabs a Calendar, computes one value, stores it in a local and returns that local straight away. The formatting helpers like dateLong01, dateShort1, getToDayDate, getCurrentYearMonth and times use strs or dateString. The parsing helpers date2timeStamp01 and date2timeStamp02 use timeStamp inside a try. The calendar getters use year, month and day. The midnight helpers use todayStart_timestamp and singingTime. None of these locals is read twice, logged or changed, so each one is only noise. getToday24PointsTimeStamp01 even names its local todayStart_timestamp although it holds an end-of-day value, which can mislead a reader. The same pattern appears in SendCodeUtil.getDeviceId, and I'll tidy it the same way, leaving its fixed device id string as it is.

The fix is to return each expression directly. I'm choosing that over the larger cleanup the code also suggests, which is pulling the repeated "parse seconds, multiply by 1000, format" code in dateLong01, dateShort1 and their siblings into one shared helper. That refactor is worth doing, but it would change the structure of several public methods at once and make it harder to check that nothing changed. Inlining keeps each method's body and its visible behavior the same.

Behavior should not move at all. Evaluation order doesn't change, because each local was assigned from a single expression and returned right after. In date2timeStamp01 and date2timeStamp02 the parse call stays inside the try, so a bad date string still hits the catch and falls through to whatever those methods return after it. The month getter still adds 1 to Calendar.MONTH. getTodaySurplusTimeHM still subtracts System.currentTimeMillis() from the end-of-day timestamp, and I'll keep its comment. Each call still creates a new SimpleDateFormat, so I'm not changing how formatters are shared. The "000" string concatenation in the two …01 midnight helpers stays too. It is odd, but it is what they do now, and changing it belongs to a separate task.

The one change that reaches beyond this class is renaming getFetureDate to getFutureDate. It is public static, so every caller has to switch to the new name in the same change or the build breaks. I still need to search the project for all uses of getFetureDate. I'm not keeping a deprecated alias with the old spelling, because this is probably app-internal code with no outside users. If the class turns out to be exposed to other modules, I would reconsider that. The method body, which shifts DAY_OF_YEAR by future and formats the result, stays the same.

I'll leave the existing Chinese comments alone. They still describe each line correctly, for example the comment before new Date(...), even though the following line now returns directly.

For tests, I want to pin down that outputs are identical before and after. For the seconds-based helpers, I'd pass a known timestamp string and check the formatted result against that same value formatted with the same pattern in the test, so the test doesn't depend on the machine's timezone. date2timeStamp01 and date2timeStamp02 need a round-trip check on a valid date and a check that malformed input still takes the catch path. getFutureDate with 0 should match getToDayDate. A compile-level check that no caller still uses the old name covers the rename.